The confirmation dialogs on the rental search screen are built with single-letter builder calls (`a`, `b`, `e`, `c`, `i`), and `a` is used both for the title and for the confirm callback. This covers returning a bike or battery and refunding a battery or bike deposit. Nobody can tell from reading the code which text is the title, which is the body, which button is cancel and which confirms. That makes these money- and inventory-affecting prompts risky to maintain. They should read clearly and build against the dialog library's normal API. What the user sees and does must not change.

The screen opens three confirmation dialogs. One comes from the adapter's `onUnbind` listener and calls `returnBike` or `returnBattery` depending on `isBike`. The other two come from the deposit buttons, which call `refundBatteryDeposit` or `refundBikeDeposit` once `userId` is not negative. Each builder chains `a((CharSequence) …)`, `b(…)`, `e("取消")`, `c(…)`, another `a(callback)` and finally `i()`. The meaning of these names is unclear. The cast on the first `a` exists only to pick one overload of the same name that later takes the callback. Probably these calls don't match the readable MaterialDialog builder API the project now compiles against, and even if they do, the intent is opaque.

I'll map them by position and content onto `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `show`. The strings make this plain: the question is the title, the warning sentence is the body, "取消" is the cancel button and the action phrase is the confirm button. The callback runs the destructive action, so it belongs on the positive button. I considered wrapping the builder in a shared helper, since five files repeat the same shape. For now I prefer a straight rename, which keeps each call site obviously equivalent, matching what I'm doing in the home fragment and the repair screens. The cast disappears because `title` takes the string directly.

On edge cases: the negative button has no callback, so cancelling should just close the dialog. That relies on the library's default dismissal, which I want to confirm still holds. The `userId < 0` guard stays in place, so an unsearched user still gets the toast and no dialog. The captured values `code`, `userId` and `isBike` remain final and are used the same way inside `onClick`.

Other dialogs in the project built the same way need the same treatment, and I should search for any remaining `.i()` chains. A test should pin down four things. Confirming the return dialog calls `returnBike` when `isBike` is true and `returnBattery` when it is false, with the right code and user. Confirming each deposit dialog calls the matching refund with `userId`. Cancelling triggers nothing. A negative `userId` shows the toast without opening a dialog.